The 2FA login screen has several small defects. Pressing Done on the keyboard signs in differently from tapping the submit button: the button stays enabled, so a double submit is possible, and the 2FA login function is not set. Tapping "call us" crashes on devices that have no dialer. The "Manage device" and "Login pc" buttons each check whether the other button's URL is configured. The callback dialog fails because it is built on the application context. When sign-in throws an exception, the toast can show a stale or empty message. All of these should behave correctly.

The Done key's editor-action handler hides the soft keyboard and calls poemsSignIn() directly. The submit button's path probably disables submit and sets fnLogin before signing in, and the keyboard path skips both. I'll make it do the same: disable submit and set fnLogin to "AAA_2FA" before poemsSignIn(). I still need to check that the sign-in result path re-enables submit on failure, or the user could get stuck. In the call-us dialog, startActivity with ACTION_DIAL throws ActivityNotFoundException on tablets without telephony. I'll catch it. Only printing the stack trace is minimal, but it is better than crashing. I may need to add the ActivityNotFoundException import.

The two click listeners have their emptiness checks swapped. "Manage device" tests get2FAWebURL() and "Login pc" tests get2FAListURL(). I'll swap them so each tests its own URL. I'm assuming the list URL belongs to manage device and the web URL to PC login, which fits the names, but I should confirm what each listener opens further down. CreateDialog_callback builds its AlertDialog.Builder on getApplicationContext(). An application context has no window token, so show() throws a BadTokenException. Using LoginActivityNewAuthen.this fixes that.

In the sign-in exception handler, the toast reads Resource.userModel.getMessage(). After a parse failure that model may be null or left over from an earlier attempt, so the toast can throw again or mislead the user. I'll build the text from Resource.requestMessage.getRequestMessage(RequestType.SIGNIN) followed by "Failed". I need to check whether that string already ends with a space, otherwise the words run together. Testing should cover these cases: Done and submit set the same fnLogin and disable submit; dialing on a device with no dialer does not crash; each URL-empty alert fires only when its own URL is missing; the callback dialog appears; and a forced exception shows the failure toast.